The data helper's method names no longer say what the methods do, and the Preferences screen reads misleadingly as a result. The account filter dialog calls getGroups() to fetch accounts, and saving the filter calls release() to drop the cached account filter. The local names make it worse: "groups", "afterCupcake" for a Froyo check, and "dialog", "dialog3", "dialog4" for the colour pickers. I want the Preferences code to say accounts where it means accounts, to name the filter reset for what it does, and to use locals that describe their contents. Behaviour must not change.

Today showAccountFilter asks the repository for getGroups() and gets back an AccountInfo array. It labels each entry "accountName (displayName)", or just accountName when the display name is empty. It pre-checks the entries that are visible and hands the same array to the item-check listener. saveAccountFilter first calls release(), then walks the same array and joins the hidden accounts as "name;type" with ':' separators, storing the result under "acc". Nothing in either method involves contact groups, and release() is really the step that throws away the cached account filter string so it gets rebuilt.

The root problem is in the helper's abstract API. Many of its names do not match what the implementations do. getGroups returns accounts. release resets the account filter. setDisplayMode plays a tone. rebuild and clear create and release the tone generator. getMessageIntent builds an insert-or-edit contact intent. deleteContact loads numbers. lookupPhone loads contact details. getNameForId and loadNameIds deal with group names. I am renaming all of these across the helper and the ContactsDataSource implementation. This file only has to follow two of them: getGroups becomes getAccounts and release becomes resetAccountFilter. The comment in ContactsDataSource about the cached filter string lasting until release() needs the new name too. Other callers of the renamed methods probably exist elsewhere and still need a look so they compile against the new names.

I could leave the API alone and just add comments here, but the misleading names would still be there at every other call site. A rename is purely mechanical. I am not changing signatures or return types, so the cost stays low. I am also not splitting the two static methods or touching the listener classes, since their behaviour is fine.

While I am in this file I want to fix its own locals. The array and loop variable become accounts and account, and the Javadoc says "accounts". afterCupcake is wrong for a check of SDK_INT >= FROYO, which gates alt_name at API level 8 or later, so it becomes froyoOrLater. The three colour dialogs become highlightDialog, starredDialog and secondRowDialog. Each keeps its current defaults: -6045368 for highlight and -14592 for the other two. Each also keeps its click listener type: ShowDialogPreferenceClick, ShowDialogPreferenceClickAlt, and ShowDialogIfEnabledClick for the second row.

A few edge cases have to stay exactly as they are. When no account is hidden, the saved string must still be empty. The first hidden account must not get a leading ':'. The reset must still happen before the accounts are read in saveAccountFilter, so the next filter build reflects the new visibility. I keep that ordering as it is.

The existing data-rules test needs updating to the new getAccounts name, but its assertions should stay the same. It hides the first two of three accounts, one of them "O'Brien", and saves. It then expects "a@x;com.x:O'Brien;com.x" under "acc". After refresh, it expects the first two accounts to be invisible and the third visible. It also expects the SQL filter to escape the quote as O''Brien. Together these pin down that the renamed reset still invalidates the cached filter and that the saved format is unchanged.